The workbench fragment is hard to read and easy to get out of step with its host activity. It opens the workbench web view activity with the bare number 1000 as the request code, while the result is handled in the host activity's onActivityResult, so the two sides can silently drift apart. It also carries misspelled or misleading local names (a model called "modle", an event parameter called "evnet", cookie strings named as if they were raw ids). I want the request code tied to what the host activity already declares, and clear names throughout, with no change in behaviour.

Right now the fragment launches WorkBeachWebviewActivity through activity?.startActivityForResult with a hard-coded 1000. The existing comment already says the result lands in the host activity's onActivityResult rather than in this fragment, so the number only means something if it matches whatever that activity checks. MainActivity already exposes WORK_BENCH_RQUEST_CODE, and using it here removes the duplicated magic number. I still need to confirm that the constant equals 1000 and that MainActivity's onActivityResult compares against that constant. If it does not, switching the caller would change which branch runs. Referring to MainActivity from the fragment needs an import. That couples the fragment to one host class, but the comment already assumes that host, so the coupling is only made explicit. I keep the constant's existing spelling rather than renaming it, because renaming it would reach into another file and this is meant to stay local.

The rest is naming. In onActivityCreated-style setup, the WebViewModel obtained from ViewModelProvider is called modle, and I rename it to webViewModel. In synCookies, sessionId and languageName hold full "NAME=value" cookie strings, not ids or names, so sessionCookie and languageCookie describe them better. The strings themselves, the order of the setCookie calls, the trailing semicolon on the session cookie, and the flush stay exactly as they are. In onRecvMainEvent the parameter evnet becomes event. EventBus dispatches on the parameter type and the @Subscribe annotation, not on the parameter name, so the subscription is unaffected.

I'm deliberately leaving some odd but working things alone: the reload() call that repeats the current page, the WebViewClient being set after loadUrl, and the var intent. Changing the first two would alter behaviour, and any of those belongs in its own change. Mixing it into a rename would make review harder. I also leave the comment mentioning 1000 as is, unless the constant turns out to differ from it.

For verification, a test or manual check should pin down that tapping into the workbench still yields a result the host activity handles under the same request code. It should also confirm that after SYNC_SESSION_SUCCESS the web view still receives both the PHPSESSID and LANG_COOKIE cookies for the base URL and reloads. Beyond that, the fragment should behave identically, with a clean compile and no new references besides MainActivity.